Importing KML points goes wrong in two ways. When there is no folder to download into, the import does not report the download as failed. When several waypoints share one coloured style, their shared icon is recoloured more than once. Each case needs a clear failure report, and each icon should be recoloured exactly once, so imports give correct icons and honest errors.

In the download part of the importer, the branch that checks for a target folder only returns early when something inside it fails. If there is no folder, execution falls through as though the download succeeded. I'll add an else that returns R.string.therewasaproblemdownloadingyourkmlfile, which is the message already used for download trouble, so the caller gets a proper failure.

The second problem is in the recolour loop. Each WaypointImport whose icon download succeeded and whose StyleImport has a non-empty colour tag triggers a rewrite of the icon file under lWPDir. Waypoints that share a StyleImport therefore rewrite the same file again and again. Repeated recolouring probably compounds the colour and scale changes, and it also wastes work. I'll keep a list of styles already processed and skip any style in it. Matching is by the contains/equals check on StyleImport, which still needs a look to confirm whether that compares identity or value. A test should import two placemarks that share one coloured style and check that the icon is recoloured once.